In the beverages menu dine dialog, tapping the confirm button with an empty or non-numeric price or quantity crashes the app. Instead, the tap should do nothing, leaving the dialog open so the user can fix the entry.

Right now the onClick handler calls Float.parseFloat on priceEditText and then on outer.quantityEditText with no guard. The comment claims that bad input "leaves the dialog open", but an uncaught NumberFormatException inside a click listener is not contained there. It probably takes the app down instead. Quantity has the same exposure as price, and the comment only mentions price.

I'll wrap both parses in a single try block, declare price and quantity before it, and return from onClick on NumberFormatException. The later line-total code therefore only runs with valid numbers. Returning early also avoids touching whatever dismisses the dialog further down, which matches the intended "stay open" behaviour. I'll reword the comment to cover quantity too. A test should check that an empty price, a non-numeric quantity and valid input such as 12.5 and 4 behave correctly. Valid input should still reach the total computation.